When the member table's rows are replaced with a new list, the views drawn for the old rows can show up in the new rows' places. After each refresh, every row should show its own contents, whatever the old and new row counts are.

Right now the method in MemberTable turns the incoming rows into a sorted SortableItem array. It then gives model.cellCache a fresh BoxLayout array sized to the new count, and only after that calls removeRange over the old model.rows3. The ordering is the bug. The removal triggers a redraw while rows3 still holds the old rows, and that redraw probably fills the fresh cache with views built from the old rows. Once rows3 becomes the sorted array and insertRange runs, the new rows pick up those old views.

The fix is to move the cache reallocation so it happens after the old range is removed and before rows3 is assigned. That way the cache is empty when the new rows are inserted. An alternative would be to clear the cache inside removeRange, but that is a wider change than this one ordering problem needs. Edge cases are an empty old list, where the removal is skipped, and a shrink, grow, or same-size swap. A test should replace a populated table with different rows and check that each visible row shows its new item.